The survey update screen builds its request with local names that say nothing about what they hold. The five area arrays are arr1 through arr5, and the re-parsed request is gsonObject1. A reader has to count back to see that arr3 is open land or that arr5 feeds the SHOPPDS_area key, which makes mistakes likely when someone edits the payload. I want these locals to name what they contain, so the payload assembly reads at a glance. The JSON sent to the server, its keys, and the screen's behaviour must stay exactly as they are. This is part of a wider naming cleanup.

Right now the update flow in CoptMainSurveyUpdate serialises five lists (godownList, coldStorageList, openLandList, officeList, shopPDCList) with Gson, using a TypeToken of ArrayList<CoptGodownInfo>. It wraps each string in an org.json JSONArray named arr1 to arr5. Those arrays go onto jsonSendObject under updateGodownV3, updateColdStorageV3, updateOpenLandV3, updateOfficeV3 and SHOPPDS_area. The whole object is then turned back into a Gson JsonObject called gsonObject1, because addCoptSurveyUpdate takes that type. Nothing is broken. The trouble is that the numbered names hide which array belongs to which key, so the only way to check the mapping is to count.

I'm going to rename each array after its source list: godownArray, coldStorageArray, openLandArray, officeArray and shopPDCArray. For the last one I'm following the list name shopPDCList rather than the key SHOPPDS_area. The key is a server contract and I won't touch it. gsonObject1 becomes requestBody, because that is its role: the body passed to coptViewModel.addCoptSurveyUpdate.

I did think about going further. The five nearly identical toJson-then-JSONArray blocks could be folded into a helper. The org.json round trip could also be dropped by building a JsonObject directly. Both would change more than names, and the round trip is already explained by a comment. I'm keeping this change a pure rename, like the sibling renames going in alongside it: departmentNames, amenityNames and securityArrangementNames in CoptSecondMainSurveyDetails, isChecked in AmenitiesAvailableAdapter, inputFormat in DateTimeUtil, and similar ones in SyncJobService and UpdateOpenLandFragment. That way review is trivial.

Edge cases are few because behaviour doesn't move. The `!!` on userInfo?.email is still there and still throws inside the coroutine when there is no stored email. The observer still uses this@CoptMainSurveyUpdate as its owner. The Log.d of jsonSendObject prints the same content. All the new names are local to this block, so nothing outside it refers to them. I still need to scan the rest of the method for any later use of arr1–arr5 or gsonObject1 so the rename is complete and the file compiles.

A test, if one exists around this payload, should assert two things. The serialised request must keep the same five keys, each holding the array from its own list, with SHOPPDS_area holding the shop/PDC entries. SurveyId, BoundaryWallLength and updatedby must stay unchanged. Comparing the JSON sent before and after the rename for a fixed set of lists would pin that down.